Our request encoding writes the single-byte CBOR simple values (null, true, false) as signed byte literals like -10, -11 and -12, and in one place as the decimals 245 and 244. The comments and the CBOR spec both use 0xF6, 0xF5 and 0xF4, so a reader has to work out two's complement to check each byte. I want these values written in a form that matches the spec and the comments, with a few nearby redundancies tidied up. The bytes sent on the wire must stay exactly the same.

Today the client encodes CBOR simple values through `mSegPool.chainAppend` in several places. A projection whose non-key attribute list is null writes null. Consistent read writes true. The per-table flag in `batchGetItem` writes true or false. The projection slot in the same request writes null. Deletes inside a batch write null as the value. All of these pass `(byte) -10`, `-11` or `-12`. The `StreamEnabled` flag in create table is different: it uses `(byte) (spec.getStreamEnabled() ? 245 : 244)`. Each of these encodes correctly. The trouble is that three notations sit side by side for the same three bytes, and only the comments link them to the spec's names.

I'll write every one of them as a hex literal cast to byte. `(byte) 0xF6` is -10, `0xF5` is -11, `0xF4` is -12, and 245 and 244 are 0xF5 and 0xF4. So the emitted bytes are identical and nothing on the wire changes. For the stream flag I'll move the cast inside the ternary, so each branch reads `(byte) 0xF5` or `(byte) 0xF4`. Both operands are then byte, the conditional's type is byte, and the result goes to `chainAppend` without an outer narrowing cast. The attribute value encoder and the request encoder use the same negative literals, so I'll convert them too. That keeps the spelling consistent across the project. The encoder comment that spells out the negative-to-hex mapping becomes unnecessary and can be shortened.

I thought about adding named constants for null, true and false instead. The surrounding code already puts a "CBOR null" or "CBOR true / false" comment next to each write, though. With the hex literal the comment and the value now say the same thing, and that's enough for now. Constants would mean touching more files for little gain, and I can still add them later.

While I'm here I'll remove two small redundancies. `RESPONSE_PARAMS[(int) paramId]` casts a value that is used as an array index. I need to confirm that `paramId` is declared as int or a narrower integral type. If it's a long, dropping the cast won't compile, and the cast has to stay. Also, `Map<java.lang.String, AttributeValue>` in `decodeGetItemResultEntry` uses a fully qualified name where plain `String` is used everywhere else. That includes `List<Map<String, AttributeValue>> keys` and the rest of the file. I still need to check that nothing imported or nested in this file shadows `String`. If nothing does, the short name means the same thing.

Related cleanups elsewhere fit the same theme. The stubs write their method ids through the `DaxMethodIds` constants instead of repeating numeric literals, and the comment that warned about keeping the two in sync goes away. The cluster leader wait compares against a named no-leader constant instead of 0. None of these should change behavior either.

Tests should pin the exact bytes. One should encode an `AttributeValue` with NULL, BOOL true and BOOL false and check for 0xF6, 0xF5 and 0xF4. Another should build a `batchGetItem` request with consistent read on and off and with no projection. A batch write containing a delete should emit 0xF6 as the value, and create table should emit 0xF5 or 0xF4 depending on `StreamEnabled`. A null `getNonKeyAttributes()` in a projection should produce 0xF6. Any existing golden-byte tests should pass without changes, which is the real check that this is a pure cleanup.